Banner ads are out of step with the rest of the ad stack. When the device is offline, the load failure names the manager's default ad unit, not the unit the request was made for. Banner loads don't pick up the placement targeting that other formats use. Banner load and re-show events aren't reported the way full-screen ads are. Several string-decoding loops stop at hard-coded counts, not at the end of their data. Banners should report the right unit, load with targeting, show up in placement reporting, and decode their strings completely, so analytics and fill match the other formats.

In the banner manager, the offline branch builds a LoadAdError whose domain comes from this.adUnitId. A single manager serves requests keyed by AdKey, so a failure for one placement can carry another placement's unit id. Whatever consumes that error then attributes the failure to the wrong unit. The request already carries its own key, and the unit string on that key (getString(1)) is the one the caller asked for. I'll take the domain from there.

The several XOR decode loops have the same shape: walk the encoded bytes, cycle j over an 8-byte mask, stop at a fixed bound (54, 50, 54, 16 and 99 in the different places). A literal bound only holds while it happens to equal the array's length. If the array is longer, the string comes out cut short. If it is shorter, the loop indexes past the end and throws ArrayIndexOutOfBoundsException. Bounding each loop by encoded.length makes it correct by construction. I won't touch the mask cycling, and I'm not changing the bytes themselves.

The main functional gap is targeting. On the reload path, the view is currently handed to AdCreateTask on the background executor. I want the request built through AdTargetingHelper.buildAdRequest, using the key's unit, AdFormat.errorText and AdFormat.defaultFormat, so banners get the same AdManagerAdRequest targeting as other formats. Building it may touch prefs or remote config, and the mode switch the companion settings class introduces decides which, so I keep that step off the main thread. AdView.loadAd, however, should run on the main thread. So the background runnable builds the builder and then posts loadView.loadAd(builder.build()) back through MainThreadExecutor.execute. I capture the view in a final local for the lambda. I considered folding this into the existing task class, but an inline lambda keeps the two thread hops visible in one place. For the same reason, the container post calls showInContainer(mAdContainer, abEntry) directly instead of going through AdLoadRunnable. The first-load path switches from AdRequestTask to ActionRunnable with the same arguments. I still need to confirm that ActionRunnable dispatches action 29 the way the old task did.

For reporting, full-screen ads report a placement when they prepare and when they show; the new doc comments point at AdTaskBase.prepareAd and showAd for this. Banners need the same two hooks, one for a load request and one for a loaded banner being shown again. Both forward to AdDisplayHelper.report with AdFormat.placeholder. The sibling BannerManager gets identical methods so either back end can be called the same way. Callers still have to be wired to these hooks, and I need to check where banner placements are requested and re-shown.

For edge cases: if the key's unit string is null or empty offline, the error domain will reflect that, which is still more honest than a default unit. The background build and the main-thread load can race with the view being destroyed, so I should check whether loading into a detached AdView is harmless. Any decode array whose length differs from its old bound will now produce a different string. That is the point of the fix, but it's worth a quick check that nothing depended on the truncated value.

Tests should pin down several things. The offline failure's domain should equal the request key's unit string. Each decode routine should consume exactly encoded.length bytes. On reload, buildAdRequest should be called off the main thread and loadAd on it, with the built request. Finally, the new banner load and show hooks on both managers should reach AdDisplayHelper.report with the given key, placement and the placeholder format.